The observer wrappers should build against Kotlin's own FunctionAdapter interface instead of a separate one. Whatever wraps a function as an Observer must still compare equal and hash the same when it wraps an equal function. Otherwise removing an observer by passing the same function fails.

Right now ObserverAdapter overrides a Kotlin property, functionDelegate, with a getter that returns the wrapped function. Its equals and hashCode read that property. equals first requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. The sibling FunctionObserver follows the same pattern and is moving its import to kotlin.jvm.internal.FunctionAdapter. That interface probably declares getFunctionDelegate() as a Java-style method, so a val override no longer matches it. Kotlin needs an explicit fun override of the getter instead.

I'll keep equality tied to the wrapped function rather than the adapter's identity, since that is the point of the class. I'll write the override as getFunctionDelegate() and route equals and hashCode through it, so the two stay consistent. I still need to check ObserverAdapter's own import, and any other implementer or caller that reads functionDelegate as a property. A test should check several cases. Two ObserverAdapters around the same function must be equal and share a hashCode. Different functions must not be equal. A plain Observer that is not a FunctionAdapter must compare unequal.